The channel splash ad loader no longer fits the shared base adapter, which now takes the unified ad configuration and ad slot model types. The loader's constructor and slot-building helper still expect the old request and source model types, so it cannot compile.

Right now ChannelSplashAdLoader takes an AdRequestInfo and a SourceInfo and passes them straight to the BaseAdapter2 constructor along with the ad unit id and activity. BaseAdapter2 now expects the unified config and slot types from app.sdk.ads.core.model, so that super call no longer matches. The private buildAdSlot helper also takes the old AdRequestInfo. I'll switch both the constructor and buildAdSlot to the unified config type and drop the two stale imports. The helper probably reads fields from taskInfo, and those calls still need a look against the new type.

There is a naming catch. This file already uses the ad network SDK's AdSlot, through AdSlot.Builder with setCodeId and setAdCount, so importing the model's AdSlot would clash. I'll keep the SDK import and write the model slot type fully qualified in the constructor signature. That keeps the builder code unchanged, and Java has no import aliasing to avoid it.

A test should check that the class compiles and that getSourceInfo returns the slot passed in. It should also check that buildAdSlot still sets the code id and an ad count of 1.